Several classes refer to the app's event enums as AppConstants$AutoconnectEvent, AppConstants$ConnectType and AppConstants$NotificationEvent. Those names are unclear and probably do not resolve to a usable type, so the network-test service, the app monitor, the UI click listeners and the notification value object cannot be built cleanly. The enums should sit together under the constants class and be referred to as AppConstants.AutoconnectEvent and so on, as their callers already describe them. Auto-connect on boot, reconnect and untrusted Wi-Fi must behave exactly as before.

In this service, sendBootConnect, sendReconnectCommand and sendUntrustedWifiConnect each build an intent with NotificationActionService.createAutoconnectIntent. They pass BOOT_CONNECT, RECONNECT_CONNECT or TRIGGER_CONNECT_WIFI from a type spelled AppConstants$AutoconnectEvent. The cellular branch that clears the paused flag does the same with BOOT_CONNECT. A "$" in an identifier is legal Java, but here it probably points at no real type. It also reads like a nested-class binary name, so the callers are tied to a name that is unclear.

I could declare top-level enums whose names really contain the dollar sign, which would leave every caller alone. I would rather not. Those names would be easy to confuse with the binary name of a nested AppConstants.AutoconnectEvent, and they keep the odd spelling. Instead I will make one final AppConstants class in the common package holding ConnectType, WidgetEvent, AutoconnectEvent and NotificationEvent as nested enums. Each caller then refers to AppConstants.X. Here that means four call sites, plus an import of AppConstants if this file has none, which I still need to check. The other callers (AppMonitorService, the two listeners, VyprNotification) change the same way, and any remaining "$" references elsewhere need a sweep.

Behaviour should not move. The constant names stay the same, and so do the try/catch around startService in the reconnect and Wi-Fi paths and its absence in the boot and cellular paths. VyprNotification parcels its event by name and rebuilds it with valueOf, so keeping the names identical keeps that round trip working. A test should check that each helper passes the expected event to createAutoconnectIntent. It should also parcel and unparcel a VyprNotification, with an event and with null.